Hiding the soft keyboard works differently across the app. Screens call several differently named helpers from the shared com.quararex.dna library, with mixed arguments: a context, an activity or a lone view. The rename dialog's cancel button should dismiss the keyboard through one consistent app-owned call, like the other back, save and dialog handlers.

RenameCancelClickListener currently calls KeyboardUtils.hideSoftInput(activity.context, editText) from com.quararex.dna.utils. Elsewhere the same job goes through hideSoftInput with a single argument, hideKeyboard(context) and hideKeyboardFrom(activity, view). These variants probably behave slightly differently depending on whether they get a Context or an Activity. I'm moving all keyboard hiding to the app's own com.belvatro.wain.LEGA.utils.KeyboardUtils. That class has two forms. hideKeyboard(activity, view) is for when a specific field holds focus. hideKeyboardInActivity(...) is for when no field is at hand.

Here the cancel listener has the EditText, so I use hideKeyboard and pass RoomMembersActivity's activity field instead of context. That keeps its behaviour the same as RenameConfirmClickListener, which gets the identical change. I still need to confirm that RoomMembersActivity exposes an accessible activity field. One case to test: pressing cancel with the keyboard open closes it, and pressing cancel with the keyboard already hidden does not crash.